The setup-screen helpers in KioskUi are hard to follow. Several entry points have one-letter names such as n, p and J, so a reader cannot tell from a call site what is being drawn or checked. The welcome step can be reached under two names. The wizard's last step is called digitsEntryStep, even though it shows the app whitelist review and not a PIN pad. Each helper should have one name that says what it does, and every caller should use that name. This keeps the setup flow readable and stops new code from calling the misleading name.

In KioskUi, n(changed, composer) draws the setup top bar, the 64-unit header bar with the "FuelDesk" row. p(onEvent, composer, changed) draws the welcome step with its "Get Started" button. introStep is only a thin forwarder to p. J(result) is a second copy of the Result failure check that already sits just above it; both call ResultKt.throwOnFailure. digitsEntryStep simply hands off to SetupSteps.WhitelistReview, so its name describes a different step.

I want one name per helper and no aliases. I will rename n to SetupTopBar. I will move the body of p into introStep and drop both p and the forwarder, rather than keep the short name and patch over it with more wrappers. I will rename digitsEntryStep to whitelistReviewStep. I will delete J. None of these changes touch behaviour: the composer group keys, the dirty-flag handling, the arguments passed to WhitelistReview and the composer.sync() call all stay as they are. Only the method names change.

Every caller has to follow. FoldLambda case 0 and SetupScreenLambda group 0 call n, so they move to SetupTopBar. DelimitedSearch case 0 calls p, so it moves to introStep. SettingsContent's last-step branch moves to whitelistReviewStep. InstalledAppsLoader should call the remaining named failure check instead of J. I still need to confirm that the wrapper above J is actually reachable under the name the loader will use. I also need to search the project for any other reference to J, n, p or digitsEntryStep, including reflective or string-based lookups, since a leftover caller would break the build or fail at runtime.

Tests should pin down four behaviours. The setup screen still shows the top bar. The welcome step's button still sends its event to onEvent. The last step still lists the whitelist, with toggle and confirm routed to onToggle and onConfirm. The installed-apps loader still rethrows when it is given a failed result.